In the multi-apply check screen, a failed or unparseable query can leave the previous person's result on screen. When the request fails, the user gets no message at all. Leaving the screen while the progress dialog is up can leak the window.

Today the worker thread in MultiApplyCheckActivity calls AuthService.multiApply and assigns mResultJson only when the reply is non-empty and parses. An empty or broken reply therefore leaves the old JSONObject in place, and the handler renders it as if it were fresh. I reset mResultJson to null right after the call returns, so only this query's outcome can reach the handler. I do the reset at that point rather than in the click handler because it keeps the fix inside the runnable that owns the field. I still need to check how the handler treats a null result here, since a bare early return would leave the old list on screen.

The failure callback only logs the error and sends a message to the handler. I add a Toast with e.getMessage() so the user sees why the query failed. Whether that callback runs on the main thread still needs a look. In onDestroy I dismiss mLoadProgressDialog if it is showing. A test should cover an empty reply after a successful one, and destroying the activity mid-query.